Some of our screens are written in Java, and they cannot hand composable content to our Kotlin wrappers for Card, TopAppBar and Scaffold. A composable lambda built in Java has the type Function2<Composer, Integer, Object>. The wrappers only take lambdas that return Unit, so those calls fail to compile or do not match. The theme wrappers (StationScreen, AppTheme, StationDetailScreenLayout) have the same problem. These wrappers should take content lambdas of any return type, so that Java and Kotlin callers can pass content the same way. The rendering must stay exactly as it is today.

Each of these wrappers is currently a thin pass-through to the androidx.compose.material version. Card forwards modifier, shape, colours, border, elevation and content. TopAppBar forwards modifier, colours, elevation, contentPadding and its RowScope content. Scaffold forwards a long positional list: topBar, bottomBar, snackbarHost, floatingActionButton, the drawer parameters, the colours and content. Every slot is typed to return Unit, because that is what the material functions require. A Java caller, though, builds an object whose invoke returns Object. That type does not fit a Kotlin function type that returns Unit, so the Java screens cannot use these wrappers.

My plan is to widen each slot to return Any? and, at the call into material, wrap it in a fresh lambda that calls the slot and throws away the result. That covers { content() } for Card and TopAppBar, and { content(it) } as the trailing lambda for Scaffold. Scaffold also needs { topBar() }, { bottomBar() }, { snackbarHost(it) } and { floatingActionButton() }. I cannot pass the widened values straight through, because material still wants Unit. Widening to Any? also keeps Kotlin callers working: a Kotlin lambda whose last expression is Unit is still a valid () -> Any?. Java-specific overloads are the other option, but they would double the surface and clash on JVM signatures after erasure, so I am not taking that route. The defaults can stay as they are. An empty {} still type-checks as returning Any?, and so does { SnackbarHost(it) }.

One ordering detail matters. When content moves out of Scaffold's positional list to become the trailing lambda, the remaining positional arguments must stay in the same order: floatingActionButtonPosition, isFloatingActionButtonDocked, drawerContent, drawerGesturesEnabled, drawerShape, drawerElevation, drawerBackgroundColor, drawerContentColor, drawerScrimColor, backgroundColor, contentColor. The drawerContent slot keeps its @Composable (ColumnScope.() -> Unit)? type. If a Java screen needs to pass a drawer, that slot will probably need the same treatment later, and I should check.

The theme file changes alongside. StationScreen, AppTheme and StationDetailScreenLayout take () -> Any?, and CompositionLocalProvider gets { content() } in place of content = content. A comment there explains the Java lambda type. Other wrappers in this file probably carry the same Unit-typed slots, and each Java call site should be checked. A test should compile a Java caller that passes Function2 lambdas to Card, TopAppBar, Scaffold and AppTheme. It should also check that Scaffold's default snackbar host and its padding still reach content.